The devices2 action invoker still navigates using the old generic primary and secondary destination objects. Its two actions should lead to the icon-selection and device-selection screens through the layout navigation's route definitions. That way navigation stays consistent with the rest of the layout package.

ActionInvoker is a Function0 whose invoke switches on variant. Case 0 calls navigateToAction with PrimaryDestination.INSTANCE.route. Every other value falls to the default branch and navigates to SecondaryDestination.INSTANCE.route. Both branches return Unit. The app.destinations objects carry generic names that do not say which screen they open. The routes this class needs are probably defined under app.layout.destination as SelectIconRoute and SelectDeviceRoute, next to the NavigateToAction it already uses. I want case 0 to target the icon picker and the default branch to target the device picker. I'll swap the imports and the two route references and keep the switch shape and the default fallback unchanged.

Mapping variant 0 to icon selection and the rest to device selection is my reading of the old primary/secondary pairing. I should confirm it against the screens' callers before relying on it. I also need to check whether anything else still imports the old destination objects before I retire them. A test should invoke the class with variant 0 and with a nonzero variant. It should assert that navigateToAction receives each route string and that invoke returns Unit.INSTANCE.